The splash activity is hard to read and maintain. It extends a base class with an unclear name, installs the splash screen through two unexplained helper objects picked by an SDK-version check, finds its views through an unclear static helper, and keeps them in a binding type whose name says nothing. The goal is for the splash screen to show and behave exactly as it does now: same layout, same missing-view check, same card, title, row and icon animation, and the same delayed task. The code should rely on the standard AndroidX activity, splash-screen and view-lookup APIs, so others can follow and change it.

Right now SplashActivity extends i_2 and keeps its views in a field of type t_2. Before super.onCreate it checks Build.VERSION.SDK_INT against S and calls w() on either a new b_2(this) or a new g(2, this). The comment says this installs the splash screen, with a separate path on Android 12 and later. After that it inflates the layout and looks up five views in a nested chain through c.d(root, id). It updates missingId before each lookup so the error names the first view that is absent. The progress indicator is only checked for presence. On success the views go into the binding, and the card is read back from binding.c.

None of these names explain themselves. The SDK branch is most likely what SplashScreen.installSplashScreen already does inside the AndroidX library, so I replace the whole branch with that single call and drop the Build import. The comment changes to say the version split now lives in the library. c.d(root, id) appears to be a plain view lookup, so root.findViewById(id) takes its place. The base class becomes AppCompatActivity, which matches the other activities that already extend it, such as MainActivity and OnboardingActivity.

For the binding I use the SplashBinding class in the views package. Its constructor takes the root, icon, row, card and title, keeps the root in its root field, and stores the other four in fields a, b, c and d. Keeping those short field names means the code that reads binding.c, and probably a, b and d in the animation part, does not have to change. The order of the nested lookups, the missingId values and the check that only tests the progress indicator for presence all stay as they are. The error path should therefore still report the first missing id. I still need to confirm that i_2 really is AppCompatActivity and that t_2's field order matches icon, row, card, title. I also need to confirm that the SplashRunnable and the handler code later in onCreate do not depend on anything specific to t_2.

OnboardingAdapter gets the same kind of cleanup in parallel, so the project should move away from l.c.d in a consistent way. A test should launch SplashActivity on devices both below and at or above API 31 and check that the splash screen installs without a crash. It should also check that the card, title, row and icon animate, and that the delayed task runs after 2.3 seconds. A layout missing one of the five ids should still fail with that id named in the error.